Opening a link to a saved ticket view, such as one for the pending view, sets the list title to that view, but the list can end up showing tickets from the view that was already selected. A late page from the earlier view arrives after the link's view has loaded and replaces or mixes into it. The list should show only the linked view's tickets, so that a shared link always shows what it names. Retrying a failed load should also behave like choosing a view from the drawer.

Today the deep-link lookup, `loadSelectedFilter()` guarded by `deepLinkHandled`, runs when the ticket list is fetched, next to posting the list and `loadSortFilters()`. At that point the page for the saved view that was already selected may still be in flight. The link's filter then reloads from page 1, and the old view's page can arrive afterwards and overwrite the list. The title still reads "Pending tickets" because the title follows the filter, not the page data. So this is an ordering problem: the lookup starts too early.

I'll move the guarded call into the handler that runs once a page's tickets are in, after eligible actions and abilities are posted. By then the saved view's page has landed, and the reload the lookup triggers is the last load. `onDeepLinkFilterLoaded` and `onDeepLinkFilterError` both set the flag, so the lookup still runs only once per link, including on error. Their comments need rewording: "onTicketsFetched" becomes "onTicketsLoaded", and "every fetch" becomes "every page". A later page from the link's own view won't trigger a second lookup.

While here, `retryLoad()` calls `refreshTickets()` and then `observeTicketsLoad()` again. The controller's stream is already observed, so this probably stacks a second subscription that would deliver pages twice. I'll have it call `reloadAll()`, the same path the drawer's choice uses. A Robolectric test should open the pending view's link, wait for the "Pending tickets" title and for loading to settle, then check that the adapter's subjects are exactly the pending view's tickets.